ImageRequest, the image-loading parameter holder, is also a BeanLoadTask. It carries three generic parameters and a second family of constructors that build it from a url param, a listener, a result class, a parser and flags, so it can run on a BeanLoader. This merges two unrelated jobs. Its builder-based constructor passes nulls and 0 up to the task superclass just to exist. ImageRequest should go back to being a plain, non-generic image request built from its Builder, with no load-task role.

Right now ImageRequest is declared as ImageRequest<P, Q, T> extending BeanLoadTask<P, Q, T>. The Builder constructor begins with super(null, null, null, 0), so every image request built the normal way is also a BeanLoadTask with no param, listener, result class or parser, and that placeholder serves no purpose. Alongside it sit four task-style constructors. Three of them only fill in defaults for forceRefresh and extraFlag and pass through to the fourth, which calls the full BeanLoadTask super constructor and stores the param as model so getUrl answers it. The class comment says this is the name older screens use for the load task. That mixes an image parameter object with a network bean loader, and it forces generics onto a class that otherwise has no use for them.

I plan to drop the superclass, the type parameters, the super call and all four task-style constructors, and trim the Javadoc back to the plain description. Keeping the task constructors and only removing generics would not work, because they depend on BeanLoadTask. The Builder path, including the early return when builder is null, stays as it is. Some callers may still construct ImageRequest with a listener and parser, or pass it to a BeanLoader. Those probably need to switch to BeanLoadTask directly, so I need to search for them. Raw or parameterized references such as ImageRequest<...> also have to lose their type arguments. A test should check that a request built from a Builder still exposes its context and model, and that a null builder leaves the fields at their defaults with getBuilder returning null.